In the sun and moon dialog opened from the hourly strip, the lowest row (the moonrise and moonset times) runs past the bottom edge of the drawing and gets cut off. Every time label should be drawn fully inside the view so users can read both moon times.

Tapping the third hourly item opens the sunrise and sunset dialog under the fragment tag "l". Its sunMoonView draws the sun and moon arcs, then rows of times, and the moon row comes last, at the bottom. Probably that row's text is positioned so that its baseline or descenders fall at or past the view's measured height. The result is clipped glyphs, pixels touching the very last row. The fix belongs in the view's layout math. It should place the lowest row by its full text height and leave a margin, or it should make the view measure tall enough for it. Moving the view's position in the dialog would not help, because the clipping happens inside the view itself.

To pin this down, I render the view into an ARGB bitmap under Robolectric's native graphics mode, so the text is actually rasterized. Then I check that every pixel in the bottom row has zero alpha. Zero alpha there means nothing reaches the edge, including the view's own background. This is stricter than inspecting coordinates, and it catches text, icons or lines alike.